The level-one test that rotates a board piece until it looks the same again fails whenever the sampled piece is a cage piece. Those pieces have only two images, so they come back after two taps, not four. The test should accept them the way it accepts straight pipes.

Today the test reads the resource id that pieceViews[7] was created from. It then taps the piece until shows() reports the same image, counting taps. It expects 2 taps when the id is R.drawable.tubov or R.drawable.tuboh, and 4 otherwise. The cage pieces, jau2_1 and jau2_2, also swap between just two images. If the scramble leaves one of them at index 7, the loop ends after two taps and the assertion wrongly wants four. The result depends on what the scramble puts at index 7, so the failure is probably intermittent.

I could pin index 7 to a known piece. But the scramble decides what sits there, so it is cleaner to widen the two-image case: I'll compute a boolean over all four two-image drawables. The new Nivel2 and Nivel3 tests use the same set, so all three levels stay consistent. The expected count stays 2 or 4, and the click-sound check is unchanged.